The dialog setup in BaseBottomDialog writes its window attributes back through `this.window!!` while the rest of the method uses a local `window`. This is inconsistent and adds a needless non-null assertion, and a comment has to explain it. Use the local window, with no change in behaviour.

In BaseBottomDialog's setup the code already holds a local `window` and works through it: it reads `params`, sets `layoutInDisplayCutoutMode` to SHORT_EDGES under a version check, and then sets `decorView.systemUiVisibility`. The one exception is the write-back of the attributes, which goes through `this.window!!.attributes`. A comment has to explain that it is the same object as the local. The `!!` is a second, redundant null assertion on a value that is probably already non-null in the local. Mixing the two spellings makes a reader stop and check whether they differ.

I'll assign `window.attributes = params` through the local. I'll trim the comment so it only says why the write-back is needed, which is so the cutout mode takes effect. Behaviour stays the same, because both refer to the same Window. I can't see the local's declaration, so I still need to confirm it is non-null and really is `this.window`. No other code changes. A test, if any, would only need to confirm that the dialog's window still ends up with SHORT_EDGES cutout mode on supported API levels.